The CTA button's two loading calls are named the wrong way round. The one called "show loading" brings the label back and lets touches through, and "hide loading" puts up the spinner and blocks touches. Every screen that uses the button has to call the opposite of what it means. Any caller that trusts the names ends up with a spinner that never goes away, or a button that never shows it is busy. I want the names to mean what they do, with every screen still behaving as before. The label colour should also keep following the button's state in every mode.

In CTAButton, showLoading currently shows binding.text, hides binding.animation and reopens the touch gate. hideLoading hides the text, shows the animation and sets isButtonEnabled to false. So the bodies are correct and only the names are swapped. The KDoc on isEnabled even describes the blocking state as "hideLoading is in effect". The tutorial and delete fragments work only because they call the opposite method inside their own hideLoading and showProgress/showLoading overrides. A screen written by someone reading the names would invert the behaviour. The document scanning result screen's confirm button is probably such a case, and it still needs a look.

I can fix this in one of two ways: swap the bodies or swap the names. Swapping the names keeps each body next to its KDoc, which already describes the right behaviour. It also makes the isEnabled comment simple to correct. In either case every caller has to flip. GalvoRiaTutorialFragment and GalvoRiaDeleteFragment then call showLoading from showProgress/showLoading and hideLoading from hideLoading. I still need to search for other callers, because any one I miss silently inverts.

While I'm in setMode, the PRIMARY and DELETE modes set a single colour through ContextCompat.getColor with CellConstants.textOnPrimary. SECONDARY, by contrast, already uses a colour state list, so only it can follow enabled state. I'll give all three modes colour state list resources: R.color.cta_text_on_primary and R.color.cta_secondary_text. Each needs a selector file. With those in place the CellConstants import goes. One thing to keep in mind is that showLoading leaves super's enabled flag and the text's enabled state alone. A state list therefore reflects only setEnabled, not the loading gate, which matches what the comments say.

For tests, the scanning result test should assert that once the scanned names have loaded, the btn_action button shows its word again with no loader, using assertShowsWords. A check on CTAButton itself would also help: after showLoading, isEnabled is false and the animation is visible. After hideLoading, the text is shown and the gate is open again.